The question screens no longer compile against the reworked QuestionListViewModel and share service. The view model's question service is now a Kotlin property, and getNativeConfig expects a nullable-typed callback. Callers need updating so the module builds again, with screen behaviour unchanged.

In QuestionDetailsActivity, getViewModel wires the view model by calling setQuestionService with a QuestionReposity built from the activity. The config lookup passes a SimpleResultCallBack<NativeConfigBean> to iShareService.getNativeConfig("5", ...). QuestionListViewModel now probably declares questionService as a Kotlin property, so the explicit setter call should become a plain assignment. getNativeConfig probably declares its callback type argument as nullable. That makes the non-null NativeConfigBean argument a type mismatch. The onSuccess override already takes NativeConfigBean?, so only the generic argument has to change. I keep the callback body and the shareVisible handling as they are.

MyQuestionListActivity and MyAnswerListActivity assign the service the same way, so I change both. In MyAnswerListActivity the draft branch builds GetEditorAnswerBean, which now needs .toLong() on its ids. ReportViewModel needs map.toMutableMap() for pushReport. A compile check covers most of this. A quick run should confirm the share entry still appears when the config arrives.